When the phone is turned while the quit question is open on the main screen, the app shows an empty dialog with no text and no buttons. The user cannot answer it. After a rotation that dialog should be gone, not left there empty. A test should be able to reproduce the case.

In UserDialogFragment, the framework recreates the fragment through the no-argument constructor, so builder is null. onCreateDialog then makes a bare AlertDialog.Builder and returns its dialog, which has no message or listeners. Those can't be rebuilt from saved state. So the honest outcome is to build the throwaway dialog and call dismissAllowingStateLoss(), so it closes instead of hanging around empty. The state-loss variant probably matters because this runs during recreation, where a plain dismiss could complain about saved state.

To test it, the AppRun helper has to expose something it currently discards. It keeps each Activity in screens but drops the ActivityController, and a test needs the controller to call recreate(). I'll keep the controllers in a parallel list in the same loop as screens, so their indices line up. The test opens the quit dialog with back and checks its message. After recreate, the latest dialog must be either the original one or one that is not showing.